The panels and views that run on top of the keyboard can look up the keyboard view and its height through the shared helper. They cannot reach anything else in the service's layout. They have no way to get the keys' container, the strip extras container or the float-mode touch bar surface. They cannot find out which board is showing, close it, type a key code as if pressed, open the privacy policy, or check the typing language. Each of these should be available from that one helper, and each should fail quietly when the service or its layout is not up yet.

Today InputStateHelper is a static view of the running service. It hands out the keyboard view, its height, resources, the window root and a password-field check. The service now builds its input view through a LayoutManager, which owns the InputRootView and a BoardController per board type. Panels have no path to any of that. So every feature that needs the keys' container, the extra container or the current board module has to dig through LatinIME itself. I want the helper to be the one door for those lookups as well.

I am keeping the existing style: static methods that start from LatinIME.getInstance(). I could instead have callers hold a LayoutManager reference, or inject one. But panels come and go independently of the service's lifetime, and a stale reference is worse than a fresh lookup. Two private steps, getLayoutManager and getRootView, return null when the service is gone or the layout is not built yet. Every public method tolerates that, returning null, false or an empty result rather than throwing.

The three containers map directly onto InputRootView's keyboard, extra and float-mode touch bar containers. For height before layout, getDefaultHeight uses getKeyboardHeight only when it is positive, and otherwise falls back to the ime_default_keyboard_height dimen. The top offset is 0 for now, and the bottom offset comes from AppConfig. getCandidateBounds looks up the candidate_position view under the window root. It fills a Rect only when that view is shown, so callers get an empty Rect rather than stale coordinates.

Board lookups go by BoardAction. getModule walks every BoardModule.BoardType, asks each controller for its current module, and matches the module's class name against action.moduleName(). Matching by name keeps the helper from importing every module class. dismiss uses the same match. It calls close() on a secondary controller, because secondary boards sit over the keys and should go away. For other board types it calls reset(), which returns them to their base state instead of leaving the slot empty. isSecondaryShown only asks whether the secondary controller has a current module. isBoardInputShown also requires the head layout to actually be shown. For showPopup I only handle POPUP_POLICY for now, by showing PrivacyPolicyDialog on the service. isLanguage compares the current locale's language code and is false while LocaleManager or its locale is missing.

sendCode should behave like a key press, not a raw commit. So I route it through the keyboard view's action listener with commit set to true. That way ActionPresenter gets the chance to pass negative function codes (shift, caps lock, symbol) to InputController.onFunctionKey. Ordinary characters still commit, and onCharacterTyped then ends a one-letter shift. Writing to the InputConnection directly would skip all of that. This only works because ActionPresenter and InputController now forward to the InputModule, so those pieces change together.

Tests should pin down the following. With no service instance, every getter returns null or false and sendCode and dismiss do nothing. getDefaultHeight falls back to the dimen when the keys' height is 0. getModule finds a module only on an exact class-name match. dismiss closes a secondary board but resets a primary one. Sending the shift code changes the shift state without committing text, while a letter commits and clears a one-letter shift. isLanguage stays false when the current locale is null.